The tab pager adapter in the feed package extends `y_2` and overrides `d`, `f` and `t`. These are unclear names that the ViewPager probably never calls, so tabs may show no pages or titles. The activity also imports the adapter from the wrong package. Tabbed screens such as notices should show their pages with the correct titles.

`TabPagerAdapter` keeps two parallel lists, `fragments` and `titles`, filled together by `addFragment`. Its overrides are named `d()` for the size, `f(int)` for a title and `t(int)` for a page, on a base class `y_2` whose meaning is unclear. I can't match that base to any androidx pager adapter. If so, the class probably doesn't compile, and a ViewPager would never reach these methods. I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are, so index i still maps to the same fragment and title. I'm not writing a bespoke base: the class is already shaped as a fragment pager, and only the names are off.

The activity that uses it imports `adapter.TabPagerAdapter`, which must become `app.feed.TabPagerAdapter`. The constructor still needs a look to confirm it passes the `FragmentManager` to the new superclass properly. A test should add two fragments with titles, then check that `getCount` returns 2 and that `getPageTitle` and `getItem` return the matching entries in insertion order.